The status bar's sheet number item creates its canvas and progress bar with raw integer style values (2052 and 2). Nobody can tell what styles these mean, and they are easy to get wrong when edited. They should read as named SWT style constants, with no change in behaviour.

SheetNumberItem's createControl builds a Canvas with style 2052. Later a ProgressBar gets style 2. The values decode exactly: 2052 is SWT.BORDER (2048) combined with SWT.SHADOW_IN (4), and 2 is SWT.INDETERMINATE. I can replace the literals with those constants and the widgets get the same style bits. The bordered, inset canvas and the indeterminate bar stay as they are. I'll write the canvas style as a bitwise OR of the two flags, not as a single numeric sum, so each flag stays visible.

Similar raw literals appear in sibling status bar and toolbar items: ViewLayoutItem, PageNumberItem, ZoomValueItem's 16388 label style, and raw key codes in ToolbarContributionItem and SlidesPerRowContributionItem. I'll convert those too so the code stays consistent. This file probably already imports org.eclipse.swt.SWT, but I still need to check that before compiling. No test needs to change. A rendering check would only confirm that the border, the shadow and the indeterminate progress animation look the same.